The deferred UI runnable that serves the dinner booking screen, the supervised booking info screen and the user groups list is out of step with those screens. It calls fragment members, an adapter class and a layout-manager constructor that no longer match what the screens and the adapters package provide, so it probably doesn't build. When it can run again, the "no slots / date blocked" notice must show or hide correctly and the book button must follow it. Starting a supervised booking for everyone must reload that booking. The groups list must lay out and fill properly.

The runnable switches on a case index and works on whatever target it was given. In the dinner case it builds a DateTime in the fragment's zone and applies an unclear single-letter method `I` with `selectedTime`. It asks `hasNoSlots()`, checks the date against `holidays`, and picks a blocked-status or holiday message. It shows `layoutDialogNoSlot` when there are no slots. Otherwise it hides the notice only if a `noSlotDialogShown` flag is set. At the end it calls `setSlotsEnabled`. The supervised case reads `timezone` and `booking` and calls `updateStartDate`. The groups case builds a `LinearLayoutManager(1)` and a `UserOfficeGroupsAdapter`.

None of these line up with the current fragments. For BookingDinnerFragment I switch to `selectedStartMs`, `isSelectedDateBlocked()`, `disabledDates` and `updateBookButton`. I replace the unclear `I` call with `withMillis`, because the goal is to place the selected start instant in the fragment's zone. I drop the shown-flag and check the view's state directly: if `layoutDialogNoSlot.getVisibility()` is 0, hide it with 8. Keeping a separate boolean in sync with a view adds a second source of truth. The parking runnable makes the same move, checking `noShiftAvailableCardView` visibility in place of `blockedShown`, so the two screens behave alike. One edge case: the message starts as the blocked-status text only on a working day and is empty otherwise. A date in `disabledDates` overrides it with the holiday text. That logic stays as it is, and only the list it checks changes.

For InfoSupervisedBookingFragment the reload goes through `loadBooking(startMillis, id)`, as BookingUpdateTask already does. That task passes `supervisedBooking.getStartDateMillis()` together with `bookingId` or `getSupervisedBookingId()`. So I pass `fragment.supervisedBooking.getStartDateMillis()` and `fragment.bookingId`. The local variable is still named `timezone` even though it now holds an id. That naming is misleading, but I leave it, since only the value matters here. The snackbar that follows stays the same.

For the groups list the adapter is now `UserGroupsAdapter`, so the import changes with it. `LinearLayoutManager` needs a context, so I use the three-argument form with `fragment.getContext()`, orientation 1 and no reverse layout. The bare `fragment.getContext();` statement before it does nothing, and I leave it alone. Other targets still need a look to confirm they construct the adapter the same way with `(list, fragment)`. I should also check that `UserGroupsAdapter` takes that signature.

A test should pin down the dinner notice in each state. On a blocked holiday date it shows the holiday text and disables the book button. On a blocked non-holiday working day it shows the status text. On a free date after a blocked one it hides the notice and re-enables the button. On a free date when nothing was shown it leaves the notice hidden. For the supervised case, a test should assert that `loadBooking` gets the booking's start millis and `bookingId`. For groups, it should check that the RecyclerView ends up with a vertical layout manager and an adapter holding the user's office groups.